In the firmware assembly window (FirmAsemPage), the two labels that sit between the hour, minute and second fields of the header's time entry are named as slashes, even though they display colons. The date separators use the slash naming too, so anyone reading the panel setup or layout code can mistake the time separators for date separators. The labels should carry names that match what they show, with no change to what the user sees. This is part of a wider cleanup of misleading or sloppy label names across the firmware pages.

In FirmAsemPage the header info panel builds four separator labels. The first two, jLabel_slash1 and jLabel_slash2, show "/" between the date fields. The other two, jLabel_slash3 and jLabel_slash4, show ":" and are added to jPanel_HeaderInfo between the hour and minute fields and between the minute and second fields. Their names suggest slashes and sequence them with the date separators, so anyone reading or editing the layout has to check setText to know which label is which. Nothing is broken. The names are just misleading.

I'll rename the two time separators to jLabel_colon1 and jLabel_colon2. I'm counting from 1 so the names read as their own pair and don't continue the slash numbering. I considered one shared colon label, but a Swing component can only have one parent position. Adding the same label twice to the panel would move it rather than duplicate it, so two separate labels are still needed. The text, the MS Gothic font and the order in which components go into jPanel_HeaderInfo all stay the same. I'm also not touching the slash labels, since their names match what they show.

The rename affects the field declarations, the construction block and the two add calls. These are private fields, so I should only need to search this class for any other jLabel_slash3 or jLabel_slash4 references and make sure it still compiles. The same cleanup is going into FirmTransPage and FirmReadPage for similar naming problems. There's no logic to unit-test here. A quick check that the header panel still shows hour:min:sec with the colons in the same places is enough.